The profile screen lists edit profile, reminders and rate-the-trainer, but it offers no way to reach the user's settings or the connected fitness apps. A user who wants to switch between metric and imperial units, or link a tracker such as Fitbit or Health Connect, has no entry point from their profile. Add a "Settings" row and a "Connected apps" row to the profile list. Each row should open its screen on top of the profile so that back returns to it. A unit change made in Settings must then show up in the profile's edit form.

Today UserProfileFragment builds its list of UserProfileItemCell rows: the edit profile row, reminders, and, when the trainer's profile has a non-blank name, a "rate" row. Each row carries a section constant. The click handler switches on that constant. Edit profile and review add a fragment on `id` through parentFragmentManager with addToBackStack(null). Reminders starts ReminderActivity. The existing constants are 1 for reminders, 2 for review and 3 for edit profile, so the new rows need distinct values. I'll use 4 and 5.

Both destinations are fragments and should sit inside the profile's flow. So I follow the edit-profile pattern: add, not replace, onto the same container, with a back stack entry, rather than launching an activity as reminders does. That keeps the profile fragment alive underneath. It keeps following UserRepository.current, so when the user comes back, the edit form reflects whatever the settings screen stored. Settings is a new ProfileSettingsFragment. It shows the unit-system row and, given the UNIT_SYSTEM argument, the unit-system choices, and it stores the pick on the user's profile. Connected apps reuses ConnectedAppFragment through its getInstance() factory. I need to confirm that factory takes no arguments here.

On order, I place Settings right after Edit profile and Connected apps right after Reminders. Rate trainer stays conditional at the end, before the legal links. I'll also update the class KDoc so the listed entries match. The strings R.string.settings and R.string.connectedApps need to exist in resources. That probably means adding "Settings" and "Connected apps" if they aren't already there.

The tests should pin down the behaviour. From the profile, tapping "Settings" shows the settings screen with "Unit system" and the current value. Tapping the unit-system row opens the choices. Picking the imperial entry in the popup stores "imperial_us" as unit_system on the user profile document. Both the choices screen and the settings row update from that. Pressing back twice and opening Edit profile should show the weight in lbs and the height in feet and inches. A second test taps "Connected apps" and checks that the top fragment is a ConnectedAppFragment listing the trainer's trackers. The screen may need to be tall so that all rows are laid out, which is why a tall qualifier on the test class makes sense. The old edit-profile test's hand-rolled profile setup can move into a shared openProfile/tap helper.